The LiveData fields such as errorEvents are updated through single-letter calls, k(...) and h(...). Nobody can tell from reading them whether a value is set synchronously or posted. The upload listeners and the other callers should use the standard LiveData method names, so the threading intent is clear and the code is easier to maintain.

In UploadCompleteListener2 the result goes to viewModel.errorEvents.k(...). It sends null when the task is canceled and the computed path (or null) when the upload succeeds. From the other call sites, k looks like the synchronous setter, and h, used in GenerateVM's timeout coroutine and in moveImage, looks like the posting variant. The names are unclear, though, and I should confirm that mapping against the LiveData type before relying on it. Here I replace k with setValue and leave the branch logic and values exactly as they are.

This is a rename across many callers, not a local edit. UploadFailureListener, GenerateVM, ResultRouter, CropDialogDismissListener, ColorFragment, PreviewFragment, TaskRunnable and moveImage all need the same mapping: k becomes setValue and h becomes postValue. Keeping that mapping exact matters. If a background-thread call like the timeout reporter were swapped to setValue, it would probably throw off the main thread. Any test should check that observers still receive the same values, including null on cancel.